Callers waiting on the permission explanation dialog and on the first routine are never told when things fail. If the user taps "不允许", or if an exception is thrown, the listener never fires. Callers hang or leave the UI stuck. Both paths should report false to the listener.

The first routine wraps an Rx chain in a try/catch. Its error callback already logs "什么错误" with the message, but the catch block is empty. A synchronous exception thrown while building or subscribing to the chain is swallowed, and the listener is never called. I'll log the exception the same way and invoke listener with false. The listener is nullable, so I use a safe call. In the permission routine, the ConfirmBean dialog only wires the right button ("去授予"), which runs RxPermissions and reports the result. The left button ("不允许") does nothing for the caller.

I'll attach setOnLiftButtonClickListener (that is the method's actual spelling) so it invokes listener with false. I'll also update the comment to say the listener now runs from either button. The method still returns true before the user answers, and that stays as it is. Dismissing the popup some other way, such as tapping outside or pressing back, probably still gives no callback, and that needs a look. Tests should check two things: tapping the left button calls the listener once with false, and an exception thrown inside the try makes the listener receive false.